The operator flow is only tested along its happy path, and the operator profile screen has gaps. If loading schools or buses fails with an HTTP error, the screen should show "Something went wrong" instead of misbehaving. The bus spinner should preselect the saved bus. After switching schools it should show only the new school's buses, even if an older bus answer arrives late. Registration should show its refusal or connection-failure toast and close the progress dialog. The home screen should replace its school markers and report the new coordinates on every location fix, not just the first.

The operator test covers registration, the waiting screen, home and profile, but only the success case. Registration submits once and moves on. The home screen check stops after the first fix and asserts that the server holds 40.0, -83.0. The profile check stops once the announcement toast appears. Nothing covers a refused email, a failed request, a second fix or a school change, and those are the paths where the operator side is weakest.

In OperatorProfileActivity, the getSchool callback goes straight to response.body() and reads the message and result code. Its comment says success is judged by the result code in the body, not the HTTP status. When the stub server fails the endpoint, the body is probably null and the callback throws instead of telling the user anything. callgetbusname has the same problem. It also does not check whether its answer is still relevant. If the user picks another school while a bus request is in flight, the older reply can fill spinBusno with the wrong school's buses. bus_position is also never reset before the new list is scanned, so an index left over from the last list can select the wrong bus.

The fix is an isSuccessful() guard at the top of both callbacks that shows "Something went wrong" and returns. In callgetbusname I also compare the school_id argument with the activity's current school_id and drop the reply if they differ. I considered cancelling the previous Call when the school changes, but that means keeping a handle on every request. Comparing ids needs no extra state and matches how the student profile treats its state and county lookups. The result-code check inside the body stays, and the comment changes to say it applies once the HTTP status is fine. Resetting bus_position to 0 before the loop means the first bus is chosen when the saved bus_no is not in the new list.

For registration, the test types an email the stub already holds and expects "This email is already registered" with the progress dialog dismissed. It then makes registerDriver fail and expects "Failed to connect to server", again with no dialog showing. It resets the server before the real submit so the rest of the flow still works. For the home screen, I keep the five marker views from the first fix and idle the main looper for five seconds. That probably lets the periodic update come due. Then I report 40.2, -83.2 and wait until there are five markers again and every original view has no parent. The driver row should then hold the new coordinates, not the first ones.

For the profile, I seed school 1 "Lakeview Elementary" with bus_no "LE-2" and wait for that bus to be selected. Selecting the second school should leave one bus, "LH-7", selected. Failures are checked in a loop over getSchool and getBus. Each round resets the server and the toasts, fails one endpoint, builds a fresh activity and waits for "Something went wrong". The getBus round only works if getSchool succeeds first, and the reset at the start of each round makes sure it does.

The student profile needs the same guards and stale-reply checks for its lookup chain, plus reading bus_no from preferences. Its test mirrors this one. Here I only need new imports: Looper, View, Duration, ArrayList and List.